In startPair, a hard-coded "1234" is assigned to a local PIN variable and then immediately replaced by the caller's password. This dead default is misleading to readers. Simplify startPair so the caller-supplied PIN is plainly what gets used, with pairing behaviour unchanged.

Right now startPair declares strPsd with "1234", enables the adapter if it is off, then sets strPsd = strPsw before the address check. The local is then passed to ClsUtils.setPin when the device isn't bonded. The "1234" value can never reach setPin, since strPsd is always overwritten first, yet it reads like a fallback PIN. The comment admits this. It's noise that invites someone to think there is a default for null or empty input.

I'll drop the local entirely and hand strPsw straight to setPin, instead of keeping the variable and just deleting the default. A second name for the same value adds nothing. Behaviour is identical: a null or empty strPsw reached setPin before and still does, so no new handling belongs here. There's nothing else to update in this method. A test only needs to confirm setPin receives exactly the caller's string.